Across the app, screens call showSweetDialog with bare integers such as 1, 2 and 3 to choose the dialog style. A reader cannot tell which number means error, success or warning without looking up the dialog library, and a wrong number shows the wrong icon without any warning. The address-add screen, along with the coupon, notice, nickname, invoice and password screens, should state the intended dialog kind by name. What each user sees must not change: the same messages, the same dialog kinds, the same behaviour.

In the address-add activity, the save handler checks the receiver name, the phone (through FormatUtil.isPhone), the area and the detail address. Each failed check calls showSweetDialog with the literal 3 and then returns. After the save request, a non-success response code shows the server msg, also with 3. A JSONException, or a failure in the Volley error listener, shows "保存地址失败，请稍后再试！" with 1. Other screens also pass 2 for success messages, such as "昵称修改成功" and "密码设置成功". The numbers only make sense if you know the type codes of the SweetAlertDialog library.

The fix is to use the library's own constants: SweetAlertDialog.WARNING_TYPE where the code passes 3, ERROR_TYPE where it passes 1, and SUCCESS_TYPE where it passes 2. I should confirm these constants really equal 1, 2 and 3 in com.cazaea.sweetalert.SweetAlertDialog, so that no dialog changes its look. I am not adding a local set of constants or an enum in the base classes, because the library already defines these names and a copy could drift from it. Using the library names also keeps showSweetDialog's int parameter unchanged, so BaseActivity and BaseFragment callers still compile.

Every touched file needs the SweetAlertDialog import. The same edit goes into AddressAddActivity, MyYouhuiquanNouserFragment, YouhuiquanActivity, FapiaoDianziActvity, NoticeActivity, NickNameActivity, SetPasswordActivity and any other callers. Afterwards I should search the project for leftover numeric calls. The one thing to watch is mapping each number to the right name. A check or test should confirm that the constants equal the old literals, so the warning, error and success dialogs look as they did before.